When the test harness finishes the top activity, the activity underneath resumes but never gets that activity's result. Screens opened for a result, such as pickers or login, cannot be tested end to end. The activity below should receive the finished one's result before it resumes.

Today the settling loop in StartApp removes a finished controller from the stack and pauses, stops and destroys it if it is not already destroyed. If it was the top, it then restarts and resumes the one below. Nothing passes the finished activity's result code or result intent back, so onActivityResult never fires on the caller. Web pages that start another activity and wait for its answer probably hang in WebPageTest because of this. I want to deliver the result through Robolectric's receiveResult on the shadow of the new top. That call matches on the finished activity's original intent, and I read the code and data from its shadow. I do this before restart().resume() so the order matches Android, where onActivityResult comes before onResume.

An edge case is an activity that was started normally and not for a result. Robolectric then probably throws a NullPointerException whose message starts with "No intent matches". I catch only that one and rethrow every other NPE. I use String.valueOf because the message can be null. Delivery happens only when the finished activity was the top and something remains beneath it. A test should show that the caller gets the right code and data once the child finishes, and that finishing a child started without a result does not throw.